The dialog click handlers on the certification center activity have generic names like onSettingsDialogConfirm that don't say what the button does. I want them named for their effect, so a reader can tell the listener's behavior from the call alone. The listener's forwarding behavior must not change.

CertCenterDialogCListener holds a CertificationCenterActivity and forwards each click, with the dialog and the which argument untouched, to onSettingsDialogConfirm. That name describes where the callback sits, not what it does. The activity method it reaches probably ends the activity once the dialog closes, so I am renaming the target to finishOnDismiss. The sibling listeners get the same treatment: finishOnNegative, onPermissionRetry, onExitCancel and openAppSettings.

I could add a new method and leave the old one in place, but then two names would exist for one action. I would rather rename in one step. The activity's own method must carry the new name, and I still need to check for any other callers of onSettingsDialogConfirm. The class doc comment has to name the new target too. Arguments pass through unchanged. A test should click the dialog and confirm that finishOnDismiss receives the same dialog and which value.